The BP enrollment screen no longer builds against the code it depends on. Its overrides of getViewById, onViewClicked and viewName do not match the nullability that the interfaces it implements now declare. It also still calls the page adapter and view pager through getter and setter methods where those now expose properties. I want the screen to compile again and to behave exactly as before. That means keeping entered data when the pages are rebuilt, returning to the last known page, and keeping the progress bar correct.

BpEnrollScreen implements the enrollment view and click contracts. It overrides getViewById with a non-null View, onViewClicked with a non-null List<EnrollRecordData>, and viewName with a non-null String. The declarations it implements now use View?, List<EnrollRecordData>? and String?, so the overrides fail to compile. In the rebuild path it calls viewPagerAdapter.setAdapterData and getAdapterData and binding.viewPager.getLastKnownLocation(). The adapter and pager now expose these as the adapterData and lastKnownLocation properties, so those calls need to become property access.

I am matching the declared signatures rather than forcing non-null with !! or adding defaults. getViewById simply forwards viewPagerAdapter.getViewById(id, currentItem), which can reasonably find nothing on the current page. Keeping it nullable leaves that decision to callers, and they probably need a look to make sure they handle null. viewName just returns the contract's default, so it takes that type. onViewClicked passes the possibly null list straight to presenter.onButtonClicked. I still need to confirm that the presenter accepts null there.

The rebuild logic stays the same apart from the property access. If presenter.data is not empty it goes into the adapter; otherwise the presenter is seeded from the adapter's data. Then notifyDataSetChanged runs, the pager returns to lastKnownLocation, and progress is set to currentItem + 1. The presenter's data is now ArrayList<List<EnrollRecordData>> with non-null lists, so assigning it both ways should type-check. A test should pin down both rebuild branches, the restored page, and the 1-based progress value.